The drawer handling in HomeActivity and the view lookups across the app's fragments, custom views and adapters all cast every findViewById result explicitly. Since findViewById is generic in recent SDKs, these casts are now redundant and add noise. They should go without changing behaviour.

In HomeActivity, both the navigation-item handler and onBackPressed look up the DrawerLayout with findViewById and cast the result by hand before calling closeDrawer or isDrawerOpen with GravityCompat.START. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm dropping it and keeping the declared DrawerLayout type so inference still lands correctly. The same cleanup applies elsewhere: MainFragment's AdView, SmallBang's root ViewGroup, RecommendSaleView, RecommendedAdapter, HeaderSaleView and SaleView.

There's a comment noting that the local drawer shadows a bound field. Folding the lookup into that field is tempting, but it's a separate behavioural refactor, so I'm leaving it alone. The risk is type inference. This relies on the compile and target SDK being new enough to have the generic findViewById, which I should probably confirm in the build config. No unit test is meaningful here. The check is a clean compile, plus opening and closing the drawer and pressing back to confirm nothing changed.